The new-form screen no longer lines up with the wider move of identifiers from Int to Long, or with the answers-download call that can now return null. It has to compile again and behave as before. A missing answer list should count as empty and must not break the save flow. Saved ids should be carried over in full, without being cut down to Int.

In the save flow, the fragment stores the result of mApi.dynamicformListResponseQuestionDataRepository straight into a non-null ArrayList<DRAnswer>. It passes manager, the id used for the save request, to submitQuestion as is. It also copies mForm.savedId, which is a Long since it is compared with 0L, into responseId1 through toInt(). The related model and API types are probably moving to Long and nullable returns, so these call sites stop type-checking. The toInt() conversion would also silently truncate a large row id.

I'll follow the pattern used in the sibling reath form fragment. A null answer list falls back to an empty ArrayList with the elvis operator, so the existing try/catch and the later steps still receive a list. Manager is converted with toLong() at the submitQuestion call only, and reathSaveRequestEnd keeps receiving manager.toString(). responseId1 takes savedId directly, with no conversion. I won't narrow the new Long signatures back to Int, because other screens already pass Long values and ids from the local table are Long. A test should check three things: a null response from the answers call gives an empty list and no crash, a newly added form gets responseId1 equal to its full savedId, and the top-level submissions still pass 0 as the last argument.